The drag service shows a quality tip when someone drags a picture from a strict-mode app. If the picture is dragged again and again, the tip keeps appearing. It should show at most three times so that repeated drags do not keep nagging the user. A test should lock this cap in.

Only a test is being added here. The service code that shows drag_image_quality_tips is not touched, so the cap of three probably already exists in the service, or it is being added elsewhere. That needs checking before I depend on it. In the test setup, the Taobao TTDetailActivity with rule "r14" is a strict-mode picture case. Each catchMessage sends a 400x300 ImageView bitmap. The quality tip does not appear at once. It follows the menu tip about 500 ms later, so after each send I idle the main looper for 600 ms. Otherwise the toast would not have posted yet and the count would be too low.

I run the loop for i from 2 to 5, which gives four drags. On each pass I check that replies(i) has i entries, which confirms that every drag was handled. A counter fed only three drags could not reveal a missing cap, so four are needed. At the end I filter the shown toasts by their text. The menu tips and any other toasts are then left out, and I assert that exactly 3 quality tips appeared.